The player notification's cover art can be loaded by Glide after the notification has been cancelled or rebuilt. When that happens, an old cover shows up or the dismissed notification comes back. Pending cover loads should no longer touch the notification once it is rebuilt or cancelled, so the shade only ever shows the current track.

The player notification is rebuilt from getPlayerNotify() inside a try block. Cover art reaches it through two Glide targets, notificationTarget and notificationTargetBig, which presumably push the loaded bitmap into the remote views and re-post the notification. Nothing cancels a load that is already running. So a slow cover request started for an earlier track can finish after a rebuild and paint the wrong image. After cancelPlayerNotify() or cancelAll(), it can also call notify again and bring back a notification the user or the app just removed. The isCancel flag only guards later renotify calls made through this class, and probably not the path a Glide target callback takes.

I'll clear both targets through Glide.with(mContext).clear(...). I do this before the new notification is built, and before cancel or cancelAll is called on notificationManager. Clearing stops the in-flight request and releases it, which is more reliable than adding more flag checks inside the target callbacks. Doing it in one small helper keeps the three call sites the same. Clearing a target that never started a load should be harmless, but I still need to check that Glide accepts clearing from whatever thread these methods run on.

A test should cover two cases. First, a cover load that finishes after cancelPlayerNotify() must not re-post the notification. Second, after a quick track switch, only the new track's cover must appear.